The section player tests model section 107 as one video, three questions in a row, then a closing video. Real sections alternate a video and its question and end with a closing video, and the player now takes its question total as half the part count. With the current five-part fixture that total no longer equals the three questions. The fixture and the tests should follow the real layout: three video–question pairs plus a closing video, seven parts in all. This keeps the part labels, the navigation and the final percent checked against data shaped like what the app actually plays.

Right now the response listener walks `sectionsArray`, parses each part and counts the ones whose `is_video` is false into `totalCount`. The section 107 fixture has five parts: a video, three questions, then a video. The tests pin "قسمت 1 از 5" on open, `totalCount` of 3, and a final percent of 500/9. They move from the first video to the first question by finishing the video and clicking NEXT in the "پایان این بخش" dialog. After that they answer the three questions back to back.

The listener is changing to derive `totalCount` from the length of the part array. It halves the length when there is more than one part, using integer division. With one part it gives 1, and with zero parts it gives 0. For a section laid out as pairs of video and question followed by a closing video, halving gives exactly the number of questions. The current fixture is not laid out that way, though. Its five parts halve to 2 while it holds three questions, so the open test and the percent test would both drift. I would rather reshape the fixture into the real layout than keep a test layout that no served section has. So section 107 becomes three video–question pairs followed by the closing video: seven parts, where 7 / 2 still gives 3. The question count and the expected percent stay where they were, and only the part labels and the navigation change.

The edge cases come from the formula itself. Some sections that do not follow the pairs-plus-closing-video shape get a total that differs from their real question count. The old fixture shows this, giving 2 instead of 3. I will leave comments next to the `totalCount` assertions saying that the 3 comes from seven parts halved. That way the number in the test is not read as a count of questions.

With the new layout, indices shift. The open test now expects "قسمت 1 از 7". The test for the last part jumps to index 6 and still expects the "پایان دوره!" dialog. The question with an image moves to index 5. The jump test lands on "قسمت 4 از 7", which is now the second question, "کدام تابع در x=0 پیوسته است؟". In the answer test, after the first question `currentPartIndex` is 2. That part is now a video, so I will assert its path, which should be 107-2.mp4. Then I move past it and check that the next question title appears.

Finishing a middle video and clicking NEXT now happens between every pair of answers. So I will pull it into a small static helper next to `finishVideo` and `answer`. It finishes the video and clicks NEXT on the "پایان این بخش" dialog. The percent test then alternates that helper with `answer` and ends with `finishVideo` on the closing part. Rather than hardcode 500/9, it asserts that `totalCount` is 3 and computes the expected value from it: two correct answers at three points, minus one wrong, over `totalCount` times three, times 100. This ties the assertion to the value the player actually sends.

The fixture data for section 107 also has to change: seven parts in alternating order, with the second video's file served as 107-2.mp4 and the question texts the tests read. That data probably lives in the shared server fixtures, which other suites also use. So I still need to check that nothing else relies on the old five-part order. The tests should pin down the part label, the `totalCount` derived from the part count, the video between two questions, and the percent computed from that total.